When a member signs out or switches region, the app still shows the previous member's points balance. The stored session data and region data are cleared, but the points figure stays in memory, so the next member or region can briefly see the wrong points. The balance should be forgotten along with the rest of the session.

Today `AppUtils.clearSession()` opens a Realm transaction, deletes the signed-in member and the region's studios, classes, teachers and favourites, commits, and then clears the calendar events preferences. The list of regions is kept. The points balance does not live in Realm or in those preferences. It is held by the `PointsManager` singleton, so nothing in the clearing touches it, and the old value survives until something reloads it. The fix is to reset it in the same place the rest of the session is forgotten, by calling `PointsManager.getInstance().setPoints(-1)` after the calendar preferences are cleared.

I use -1 rather than 0 because 0 is a real balance. -1 probably reads as "not known yet", so the app fetches it again instead of showing a member with no points. Whether every reader of the points treats a negative value as unknown still needs a look. I also update the Javadoc to mention the balance. A test should call `clearSession()` after setting some points and check that the manager reports -1.